In the order apply record list, a failed "load more" request leaves the page counter advanced, so the next scroll asks for the page after the one that failed and a page of orders never appears. Paging should resume from the page after the last page that actually loaded.

Right now loadMore raises pageNum before calling getDataForServer. Only the branch for an empty reply puts it back: it decrements on later pages and clears on page 1. A request that ends any other way, such as a network or server error, probably never reaches that branch, so pageNum stays one ahead. The next loadMore then skips a page. I could add a decrement to every failure callback, but that spreads the rollback over paths that are easy to miss. Instead I want a separate record of the last page whose rows were appended to mData. I set it only when data arrives, reset it to 0 when page 1 comes back empty, and loadMore always derives its request from it. The existing pageNum-- on an empty later page becomes redundant but harmless.

The same pattern appears in several other list screens, so they need the same fix. A test should fail a load-more request and check that the retry asks for the same page. It should also check that an empty first page makes the next loadMore ask for page 1.